This session bean uses the same error-handling block in many methods. When a ContratacionException is caught, a level of 0 wraps it in an EJBException. Any other level rethrows it. That rethrow casts the exception to ContratacionException, which it already is. Compilers and IDEs flag these redundant casts, which clutters the warnings list. Readers may also wonder whether some other exception type could reach that line. I want these warnings gone and the rethrows to read plainly. Nothing about which exceptions callers receive, or when, may change.

In every catch block here, the code calls ce.getLevelError(). When that returns 0 it throws new EJBException(ce). Otherwise it throws (ContratacionException)ce. The same block appears in about twenty methods, covering complementoParte1, primerApoderado, documentoAcreditaRFC, comprovanteDomicilio, acreditaIdentificacion, principalCiudad and several lookups that return lista. The cast in the final throw implies ce might be something wider. But getLevelError() is called on ce directly, and the cast names ContratacionException. So ce is probably already declared as a ContratacionException in each catch clause. If so, the cast is an identity cast. It does nothing except trigger an "unnecessary cast" warning.

The fix is to throw ce directly at each of these sites. At runtime, a cast to the variable's own static type always succeeds, and it never changes which object is thrown. The same instance still propagates, with its stack trace, message and level intact. The level-0 branch that wraps in EJBException is not touched. Callers keep the split they depend on: non-zero levels arrive as application exceptions, and level 0 arrives as a system exception that the container handles. Return values after the try/catch, such as return lista or return principalCiudad, are also unaffected.

Before editing, I need to confirm the declared type of ce in each catch clause, one by one. If any catch uses a supertype such as Exception and still calls getLevelError() through some other route, dropping the cast would change the compile-time type of the thrown expression. That method's throws clause would then no longer cover it, and the file would fail to compile rather than fail quietly. So the compiler is a reliable check: if everything builds without the cast, the static type was already correct everywhere.

The repetition suggests a larger refactor. I could pull the "wrap if level 0, else rethrow" logic into a shared helper in this class or in GenericSessionBean, and call it from each catch. I'm not doing that now. It would change the shape of many methods and would need its own review of control flow, because a helper that throws still leaves the compiler unaware that the path ends. I'm keeping this change to the mechanical cleanup so that it is obviously behaviour-preserving. Consolidation can come later as a separate step.

The edge cases are few. A null ce cannot occur inside a catch block. Subclasses of ContratacionException, if there are any, were allowed through the cast before and pass unchanged now. Some sites sit at different indentation levels, such as the block around documentoAcreditaRFC. I'll check that I edit the rethrow line in each block and miss none, so the file ends up consistent. Nothing else in the project should need to change, because the method signatures and the thrown types stay the same.

For tests, I want one representative method driven into both branches. With getLevelError() returning 0, the caller should receive an EJBException whose cause is the original ContratacionException instance. With a non-zero level, the caller should receive that exact ContratacionException instance, not a wrapper. Asserting instance identity, not just type, pins down that no copying or wrapping was introduced. A clean build with the redundant-cast warnings gone confirms the rest.